The schema tool's mapped-table reader still depends on a relocated copy of the StAX API and on an adapter factory call that no longer matches the factory's current interface. It should compile and read mapping XML using the standard Java XML streaming API, consistent with the rest of the metadata code.

Right now MappedTable imports XMLStreamException and XMLStreamReader from a relocated externals package instead of javax.xml.stream. The sibling schematool and metadata classes, MappedSchema and MetadataManager among them, are moving to the standard package in the same sweep. Leaving this file behind would mix two incompatible reader types, since its readXml is driven by readers created elsewhere. The import swap is the simplest fix. Nothing in the parsing logic changes: getAttributeValue with NATIVE_NAME and SIMPLE_NAME and the setMappedName call stay as they are.

The second mismatch is the factory call that builds each column while the XML is read. I'm replacing createColumn with the factory's findTable, taking the same native name, simple name and uppercaseNames arguments, the way MappedSchema now calls findSchemaFor. I still need to check AdapterFactory's signature to confirm that findTable returns an object that can be assigned to col and that accepts setMappedName. A test should load a mapping file with one column and check that its mapped, native and simple names survive the round trip.